The discussion adapters cast each entry from `getPicUrls()` to `String` before handing it to `ImageUtil.loadImage`. The list element type is now declared properly, so these casts are redundant noise. Drop them so the image-loading calls read cleanly and rely on the declared type.

In `DiscussDetialAdapter`, both branches of the bind logic load the first picture of a `DiscussEntity` through `ImageUtil.loadImage`. The discussion branch uses the overload that takes the URL, the view and `options`, and the reply branch uses the overload that takes the view first. Each call casts `item.getPicUrls().get(0)` to `String`. The cast only makes sense if `getPicUrls()` returns a raw or non-String list. It probably returns a `List<String>` now, which makes the cast dead weight. That needs confirming in `DiscussEntity` before I remove it, because if the list is still raw the call will no longer pick the `String` overload and the build will fail.

`DiscussListAdapter` has the same cast and gets the same cleanup. Nothing changes at runtime. The null and size checks before each call stay as they are. The `setTag` calls already pass the element uncast. A successful compile is the real check here, plus a quick look that the images still load in both the list and detail screens.